PlaceholderDecorator uses unclear imports (h3.b_2, s1.n_2) for its layout alignment and arrangement, which makes the intended layout hard to read. It is also private, so other screens cannot reuse it. It should use readable standard Compose layout values and be usable elsewhere in the module.

Today PlaceholderDecorator builds a Row whose horizontal arrangement comes from n_2.a and whose vertical alignment picks b_2.l for numeric fields and b_2.k otherwise. Inside it, a weighted Box takes its content alignment from b_2.b. The names say nothing about the layout, and the function is private, so nothing outside the file can call it. I want it used from other screens in the module, probably the reworked violation report screen, so I will make it internal rather than public to keep it inside the module.

I am swapping the unclear references for Arrangement.Start, Alignment.CenterVertically for numeric fields and Alignment.Top otherwise, and Alignment.TopStart for the Box. I am reading these as the intended values, but I still need to check them against the current rendering so the placeholder does not shift. The placeholder still shows only while value is empty. A test or preview should check that numeric fields center vertically, non-numeric fields align to the top, and the placeholder disappears once text is typed.